The grade-remapping logic in CommonUtils, used when a board lacks the requested grade, compares board and grade ids against bare numbers like 2, 3, 9, 10, 13, 14 and 16. Nobody can tell from the code which board or grade a number stands for, so the rules are hard to review and easy to break if ids change. The fallback should read in terms of named boards and grades from the project's shared constants, with exactly the same mappings as today.

When isGradeExists(bid, gid) is false, the block rewrites grdId. For boards 2 and 3, grade 14 becomes 11 and grade 16 becomes 12. For boards 10 and 13, any grade above 10 becomes 10. For board 9, grades 11 or 14 become 13, and grades 12 or 16 become 15. This works, but the literals hide meaning. The cause is not a wrong mapping. It is that each number is only checkable against an external id list.

I want to use the names CommonConstants already defines: GRADE_ID_XI_SCIENCE, XI_HUMANITIES, XI_COMMERCE, their XII counterparts, GRADE_ID_X, and the CURRICULLUM_ID_ values for ICSE, MAHARASHTRA, KERELA, TAMILNADU and KARNATKA. Reading the branches that way, the intent shows: ICSE and Maharashtra send humanities to science, Kerala and Tamil Nadu cap at X, and Karnataka sends science and humanities to commerce. I keep the shape and order of the if/else chain so behavior stays identical; a lookup table would be a larger restructuring than this cleanup needs. The misspellings CURRICULLUM, KERELA and KARNATKA are the existing names, so I use them rather than renaming across the project.

The one thing to verify is that each constant really holds the value it replaces. For example, GRADE_ID_XI_HUMANITIES must be 14, CURRICULLUM_ID_KARNATKA must be 9, and GRADE_ID_XII_COMMERCE must be 15. The comparison gid > GRADE_ID_X still relies on numeric ordering of grade ids, which is unchanged. A table-driven test over each board and grade pair that reaches the fallback should pin the resulting grdId, including a pair that matches no branch and leaves grdId alone.